When pairing a device fails, the add-device screen shows the "paired" message and a Next button. When pairing succeeds, it shows the failure message and a "Try again" button. Users are told the opposite of what happened and may retry a pairing that already worked, or move on after one that failed. Each outcome should show its own status text and button.

In this activity, the bodies of the two view callbacks are swapped. The body under showConnected sets pair_status_failed_message and btn_try_again, which is the failure UI. The body under showConnectFailed sets pair_status_paired_message and btn_next. The presenter probably calls each callback by its meaning, so the user sees the wrong state. Changing the presenter to call the opposite method would only hide the bug, and the view contract would still lie. I'll swap the method names instead so each name matches its body.

The doc comments also mix up the names. The comment on cancelPairing says the retry listener is set in showConnected. After the rename it has to say showConnectFailed, since that is where the try-again UI lives. The comment about replacing btn_next's listener should list showConnectFailed first, so it lines up with onRetryClicked and then onNextAfterPaired. A test should call each callback and check the status text, the button label, and which handler a click on btn_next reaches: a retry after a failure, and the next step after a success.